The dashboard service summary adapter extends an unclear class named c1_2 and overrides methods called c(), k() and l(). It also calls W() and L0() on its binding. Nobody can tell from these names that this is a RecyclerView adapter that counts, binds and creates rows. The adapter should use the standard RecyclerView and data binding API names, as the other list adapters in the app are being moved to, so it reads plainly and can be maintained like any ordinary adapter. Its row behaviour should stay the same.

Today ServiceSummaryAdapter subclasses c1_2. It returns items.size() from c(). k() casts the holder to ServiceSummaryHolder, sets bit 1L in dirtyFlags, then calls W(110) and L0(). l() takes a RecyclerView, inflates the item layout and returns an e2_2. From the shapes, these are the item-count, bind and create-holder callbacks of RecyclerView.Adapter, and W and L0 play the role of notifyPropertyChanged and executePendingBindings. The cryptic names are the whole problem, because nothing in the logic is wrong.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll switch the binding calls to notifyPropertyChanged(110) and executePendingBindings(), then drop the c1_2 and e2_2 imports. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature. Its body only calls getContext() on that parameter, so the wider type is fine. I'll keep the raw Adapter type instead of adding a generic holder parameter. The sibling adapters in this same pass (PassbookQuickActionAdapter, LinkedBankAdapter, InboxAdapter, AddressFilterAdapter) use the raw type too, and the casts in onBindViewHolder stay as they are. The items-must-hold-DashboardServiceSummaryResponseItem cast is untouched.

Every caller of c(), k(), l(), W or L0 across the project needs checking. So do the binding classes, which must actually expose notifyPropertyChanged and executePendingBindings, or compilation fails. A test should attach the adapter to a RecyclerView with a short list. It should check that getItemCount matches the list size, that onCreateViewHolder returns a ServiceSummaryHolder, and that binding a position fills the row from the matching item.